The drawer-page tests for the feedback mail and the About screen look up the app version at runtime through the package manager. That means they check the screen only against itself, so a wrong or missing version string would still pass. The tests should instead assert the exact expected version text, so that a regression in how the version is shown is caught.

Right now the feedback test reads the version through a private helper, versionName, which asks the activity's PackageManager for its own package info and returns versionName. It then checks that the mail body ends with a space, that version, and a period. The About test formats R.string.about_html with the same looked-up value and compares the result to the rendered HTML. Both expectations come from the same source the production code probably uses. If that lookup returned null, or something unexpected, the test would agree with the bug. The helper also wraps checked exceptions in an AssertionError, which is noise the tests don't need.

I'll hard-code the expected values. For feedback, the mail text should end with " app version 1.0.", which also pins the wording just before the number. For About, the expected HTML should be about_html formatted with "1.0". Once both call sites stop using versionName, it can go. The Activity import still appears to be used by shownHtml, so I keep it. The trade-off is that bumping the version under test means updating these literals. That is acceptable, and probably intended, as long as the test build's versionName really is 1.0. I still need to confirm that before relying on it.